The lesson filter dialog has several small bugs. When the "error" or "like count" sort option is toggled, the sort direction follows the use-time checkbox instead of the option that was clicked, so users get the wrong ascending/descending order. Pressing reset restores the underlying lesson values, but the teacher and importing-user spinners keep showing the old selection, so the dialog no longer matches the filter that will be applied. The adapter initialisation also skips populating items based on an unrelated lesson field rather than on whether it actually received any data. All three should behave consistently.

Today the radio handler for the sort options sets the sort name correctly for both branches: "error" for the error option and "collectCount" for the like-count option. In both branches, though, it computes the direction from `lessonFilterUseTime.isChecked()`. The use-time checkbox is not the one being toggled in these branches. For like count, the code flips `lessonFilterLikeCount` just before this line, so the direction ends up ignoring that toggle. The fix is to read the direction from the checkbox that belongs to the branch: `lessonFilterError` in the error branch and `lessonFilterLikeCount` in the like-count branch. That matches how the else branch uses `lessonFilterUseTime` for its own direction.

In the reset path, the code re-evaluates `hideUser` and toggles the visibility of `lessonUser`. It never refreshes the text of either spinner. The lesson's teacher id and import user are reset elsewhere, so the labels go stale. `teachers` is already kept as a field, so I can re-run `mLesson.getValue(teachers, mLesson.getTeacherId())` on `lessonAll`. The user list is only a local `result` inside the user-response callback, so I need to keep it in a new field, `users`, alongside `teachers`. I would rather keep that list than re-request it from the server, because the reset should be instant and the data hasn't changed. The user list may never have arrived, for example in review mode or before the second response. So I guard the user refresh with a null check on `users`. `teachers` is used unguarded, as the existing code assumes it. Whether `getValue` tolerates a null list probably still needs a look.

The `onInit` guard in the adapter returns early when `mLesson.getTestings()` is null. That has nothing to do with the `input` list it is about to iterate. It can wrongly skip valid teacher or user lists, and it can still throw when `input` itself is null. Checking `input` directly is the correct condition, even though the parameter is annotated `@NonNull`.

Tests should cover several cases. Toggling like count should flip the direction between "asc" and "desc" independently of the use-time state, and error should behave the same way. After changing teacher and user and then resetting, both spinners should show the reset values. Reset before the user list loads should not crash. An adapter fed a list while `getTestings()` is null should still show its items.